The VIP screen's fields have misleading names. The adapter that lists purchasable membership plans is called jurisdictionAdapter, even though it shows plans, not privileges. The two privilege lists are called privilege1 and privilege2, which says nothing about what they hold: one is the collapsed preview and the other is the full set shown when the section is expanded. Anyone reading the expand/collapse toggle or the plan-selection code has to trace the data to work out which is which. The names should say what each field holds. Nothing on screen should change.

VipActivity keeps two quick adapters. One, named adapter, renders MemberJurisdictionEntity.Data privileges. The other is built in loadPlan over RecyBean items using the recy_vip_package layout. It is filled from the getAppMemberPlan response, where each plan's name, price and planId go into a RecyBean, and it sits in vb.recycler2 with a horizontal LinearLayoutManager. Despite that, this plan adapter is called jurisdictionAdapter, which reads as if it belonged with MemberJurisdictionEntity and the privilege list. That is exactly backwards.

The privilege lists have the same problem. In the privilege success callback, privilege1 becomes a subList of the first Math.min(4, size) entries, and privilege2 becomes the whole data list. The click listener that flips open then calls setList with one or the other and swaps the arrow between vip_arrow_up and vip_arrow_down_w. The numbers 1 and 2 only make sense once you've read that callback. The existing comment, "collapsed view shows at most the first four privileges", already tells me which name fits the first list.

I'm renaming privilege1 to collapsedPrivileges, privilege2 to allPrivileges, and jurisdictionAdapter to planAdapter. I thought about splitting the plan code into its own class or replacing RecyBean's generic getters with a typed model. Those would be bigger refactors that touch layout binding and the click handling, and the confusion here is only about naming. These are private fields, so a plain rename keeps behaviour identical and keeps the review small. I'm leaving the privilege adapter's name as adapter. It is generic, but with the plan adapter renamed it is no longer ambiguous. Keeping it does leave the field shadowed by the lambda parameter named adapter in setOnItemClickListener.

There are a few spots to watch. In the item-click lambda the first parameter is also called adapter and shadows the field. The body reads the list through the field, which becomes planAdapter.getData() after the rename, so the shadowing doesn't change what is read. The plan success loop calls addData on the field once per plan, so that call needs renaming too. Because collapsedPrivileges is a subList view of the response list, it still depends on that list not being structurally modified. The rename doesn't change that, and I'm not touching it. Both lists are still initialised to empty ArrayLists in the setup code, so toggling before the response arrives still sets an empty list.

The same cleanup is going on in other files. The CallBack interfaces get onCilck corrected to onClick, and the redundant raw (ArrayList) casts are dropped in BasicFragment's putExtra calls. Those are separate files and need no edits here. Still, any implementation or lambda of OnClickInt, OnClickStr, OnClickList or OnClickMap that overrides onCilck by name will stop compiling, so I need to check the project for callers. Whether this activity uses any of them still needs a look.

Nothing changes at runtime, so the check is mostly that the project compiles and the screen behaves the same. A test or manual pass should confirm three things. The collapsed list shows min(4, n) privileges and expanding shows all n. Toggling twice returns to the collapsed list. Tapping a plan marks only that item with bl1 true, and the first loaded plan starts selected.